The view fields on the authenticator setup step-two screen's binding now have new names: button1, button2, textView1 and imageView. This implementation class still refers to primaryButton, secondaryButton, totpCodeText and blockedIcon. It needs to use the new names so the project builds again.

The screen's behaviour must stay exactly the same:
- the TOTP code text and its content description still appear,
- the primary and secondary buttons keep their click handlers,
- the blocked icon's visibility still follows the blocked state.

The related binding implementations for other screens need the same realignment.

Right now the binding implementation does these things with the four views:
- In its constructor it clears the tag on each of primaryButton, totpCodeText, secondaryButton and blockedIcon.
- When the 0x4 dirty flag is set, it attaches mPrimaryButtonClickListener to primaryButton and mSecondaryButtonClickListener to secondaryButton.
- When the 0x6 mask is set, it writes viewModelTotpCode and viewModelTotpCodeContentDescription into totpCodeText.
- It drives blockedIcon's visibility from viewModelIsMFAStepTwoCodeBlockedValue.

These fields are inherited from AuthenticatorSetupStepTwoFragmentBinding. Those fields are now named button1, textView1, button2 and imageView. So every one of these references is now a stale name, and the class probably no longer compiles.

The fix is a straight rename at each use site:
- primaryButton becomes button1
- totpCodeText becomes textView1
- secondaryButton becomes button2
- blockedIcon becomes imageView

One alternative would be to bring back the old names as extra fields or aliases in this class. I won't do that: it would split one view across two names and invite drift. The impl should just reference whatever the base class declares. The toolbar, progressBar and mboundView0 keep their names and stay as they are.

The main risk is swapping the two buttons. button1 must receive mPrimaryButtonClickListener and button2 must receive mSecondaryButtonClickListener. If I crossed them, it would still compile but silently invert the screen's actions. Other points to hold steady:
- The constructor arguments to super, including the cast of bindings[3] to ImageView, are left alone. Each renamed field still needs to map to the same binding index as before; I'll confirm that against the base class constructor.
- The dirty-flag masks (0x4 and 0x6) and the set of adapters called stay exactly the same.
- The comment about the icon updating for any of the three flags still applies after the rename.

The same realignment is needed in the other binding implementations whose base fields were renamed, and those are separate classes that get the same care. For example, NearbyHeadingItemBindingImpl now uses imageButton and materialButton where it used filterFavourites and filterOptions. ValidateOtpFragmentBindingImpl now uses submitButton where it used welcomeSignInText. Any other code that reaches into these binding fields by the old names will also need a look.

A test should pin down the wiring rather than the names:
- Clicking button1 invokes the primary handler, and clicking button2 invokes the secondary handler.
- textView1 shows the view model's TOTP code and its content description.
- imageView's visibility tracks the blocked value when that value changes.